The Home screen tests reach the Tracking, History and Command tiles by hard-coded grid position or ad-hoc text searches. They break whenever the tile layout shifts and each copes with Home's permission request differently. I want tests to open a tile by its title, so layout changes don't break them.

In DeviceHistoryTest, openHistory signs in and then walks home_tableLayout_left by index. It casts row 0, cell 2 to ViewGroups and clicks that cell's first child, on the assumption that History is the third tile for model 156. DeviceTrackingTest does the same with cell 0 and also drains started activities beforehand. SettingTest scans every TextView for the Command title and loops on next until the intent has a component, which skips Home's permission request. Three tests solve one problem three ways, and the positional ones tie themselves to one model's tile arrangement.

I'll add a Harness helper that walks every row and cell of the table and compares each tile's first TextView to the requested string. It clicks the match, returns next(home), and fails with the missing title if no tile matches. next itself should skip intents without a component, so the permission request no longer needs special handling. openHistory then reduces to opening the History tile, and the ViewGroup and TableLayout imports go away. A broken lookup shows up as an AssertionError naming the missing tile.